Tapping the empty canvas in the cutout editor should show the picture's frame with its handle at the top left, but the handle does not appear. Users need it to adjust the picture, and a test should guard this.

Today StickerView builds the top-left handle from drawable a88 with an ExtraTouchListener and stores it in extraType1. The frame's drawing and sizing probably read edgeTop instead, so the handle that is built never reaches the frame and the corner stays empty. extraType1 is not used for anything else I rely on, so I drop the field and assign the handle, with its touch listener, to edgeTop directly. Keeping two fields for one handle would only invite the same mismatch again. I still need to confirm that edgeTop is declared and that nothing else reads extraType1.

In CutoutControllerTest, after the existing delete check, I tap the empty canvas at x, y, wait 400 ms, and draw screen.root onto an offscreen ARGB_8888 bitmap so the handle gets laid out. Then I assert that the StickerView's selectMode is 2 and that edgeTop's scale differs from 0 by more than 0.1.